The parsers call fastjson through the unclear internal class `com.alibaba.fastjson.a_2`, using the single-letter methods `e` and `c`. That makes the JSON handling hard to read and fragile. The parsers should use the library's readable public entry points, and behaviour should not change.

Right now AwemeParser turns router data, the decoded router string and the video info string into a JsonObject by calling `com.alibaba.fastjson.a_2.e(...)`. The other parsers do the same, and they use `a_2.c(...)` wherever they need an untyped Object. Nobody reading these calls can tell what they mean. They also depend on a class name that is unclear and could change. From the call sites, `e` acts as "parse to object" and `c` as "parse anything". So I map `e` to `JSON.parseObject` and `c` to `JSON.parse`. I keep the surrounding try/catch blocks and the null checks exactly as they are.

I am replacing the calls at every site instead of wrapping `a_2` in a local helper. A wrapper would keep the unclear dependency alive. Other files need the same edit: VideoPageParser, SharePageParser, VideoExtractor2, ShortVideoParser and possibly more. Each of them also needs the `JSON` import. I still need to confirm that `JSON.parseObject` returns the project's JsonObject type. I also need to confirm it throws or returns null on bad input the same way `e` did, because some callers, such as SharePageParser, check for null afterwards. A test should feed valid, malformed and empty JSON through each parser and check that the results and exceptions are unchanged.